The settings screen composable names the composition locals and the text-field shapes inconsistently with the rest of the UI code. It stores the composer's current locals under a project-specific map type instead of the Compose runtime's own composition-local map type. It also builds each field's rounded 12.0f shape through a separate rounded-shape helper rather than through the Compose graphics shape type. Other screens are moving to the standard Compose types. This screen should do the same, so the column, row and field code type-checks consistently and behaves exactly as it does today.

The lambda emits a column and, in one branch, a row. Before each node starts, it computes three values up front: a key hash from `composer.keyHash`, the current locals from `composer.currentLocals()`, and a materialized modifier. Those are written into the node once it is created or reused. It then renders a long run of fields: account name, server name, credentials, username, last update, auto refresh, auto sync, status, debug, about, legal, variant, update and remove. Each field reads its string from a `MutableValue`, builds a full-width modifier, asks for a rounded shape of 12.0f, and remembers a change handler that is rebuilt only when `composer.changed` reports a new state holder.

The problem is the declared types. The locals are held as `LocalValuesMap`, and every field shape comes from `RoundedShape.rounded(12.0f)`. Related screens are settling on `androidx.compose.runtime.CompositionLocalMap` for whatever `currentLocals()` / `currentCompositionLocalMap()` return, and on `androidx.compose.ui.graphics.Shape` for shapes. The channel player screen, the content screen and the drag handle are all being aligned that way. If this file keeps the old names, it drifts from them and probably stops compiling once the composer's signature is expressed in the runtime type.

The fix is narrow. I import `CompositionLocalMap` and `Shape`. I retype `localMap` in the column block and `rowLocals` in the row block to `CompositionLocalMap`. I call the rounded factory as `Shape.rounded(12.0f)` for all fourteen fields. I keep the local variables declared as `RoundedCorners` rather than widening them to `Shape`, as the channel player screen does for its card shape, because the field call sites consume these values and I don't want to change what they receive here. Whether `Shape.rounded` really returns something assignable to `RoundedCorners` still needs a look; if it doesn't, the declarations have to widen too. The form of that static call on `Shape` is a little unclear to me, so I'll confirm the factory exists where the compiler expects it.

I considered adding a wrapper or alias so the old `LocalValuesMap` name keeps working. That would leave two names for the same thing, which is exactly the inconsistency the other files are removing. Retyping the declarations directly is simpler and matches the sibling changes.

Edge cases are mostly about downstream consumers. Whatever setter later writes `localMap` and `rowLocals` into the node must accept `CompositionLocalMap`, and that signature still needs checking. The hash, the materialized modifier, the `Converters.EMPTY` remember check and the `dirty` flags stay untouched, so recomposition behaviour should not shift. The 12.0f radius stays the same for every field, and the remaining fields in the other variants should be scanned for any leftover `RoundedShape` or `LocalValuesMap` use.

A test should pin down several things. The screen should compile and render every field with the same rounded corner. The composition locals captured before the column and row nodes must reach those nodes both on first insertion and on reuse. Editing a field should still rebuild its handler only when its own state holder changes.